The coroutine body classes, such as HandleUploadResult, extend and import types from scattered, inconsistently named packages that differ from file to file. They should use the standard Kotlin coroutine and function types, so every coroutine body relies on one well-known set of types and is easier to follow and maintain.

Today HandleUploadResult extends ContinuationImpl2 from a lambdas package and implements SuspendFunction. It imports Continuation from continuations, Unit from lang, and CoroutineSuspended from suspension. Its sibling classes pull the same roles from still other packages, such as bk, fk, gk, hk, mk, base and core. The problem is not behaviour. The same concepts sit under different names and packages in each file, so nobody can tell at a glance which types these classes really depend on.

I am moving the body to SuspendLambda and implementing Function2<Object, Object, Object>. Continuation and Unit will come from kotlin, and CoroutineSuspended from intrinsics. The two-argument Function2 matches the arity of 2 that sibling classes such as EmptyCoroutine pass to super, so I am not picking a one-argument form. The rest of HandleUploadResult, including its result and fragment fields, stays as it is. The same swap has to happen in every sibling body across the packages. A build is the main check, and I still need to confirm that the overridden invoke and create signatures line up with the new supertypes.